The service that watches for shakes, high CPU temperature, a large WeChat cache, the app-lock state and real-time virus detections still reports its events through the old Analytics helper and reads the app-lock flag through PreferenceManager2. The rest of the app is moving to a single event reporter and a single settings store, and these two legacy helpers are being retired. Move this service over as well, so its events land in the same place as everyone else's and the same stored values are read, and the old helpers can be removed.

Right now the service mixes old and new plumbing. The shake handler checks AppUtils.isChannelAllowed and then calls Analytics.logShakeBoost. The temperature monitor logs "cpu_notification_show" and the WeChat cache check logs "wechat_notification_show", both through Analytics.logEvent with a context. The virus callback passes the name to Analytics.logVirusName. The periodic handler on message 101 reads "app_lock_state" from PreferenceManager2.getDefault(). It already imports SettingsStore, so the file is half-migrated. MainActivity, FeatureGuideActivity and IntFeatureGuideActivity are being moved to AdTrackerReporter and SettingsStore in the same sweep. If this service is left behind, its events go through a different path than everyone else's, and the import keeps PreferenceManager2 alive.

I want a straight substitution that keeps every event name and every condition. Call sites that pass a literal name become AdTrackerReporter.getInstance().reportEvent with that same string. The context-only helpers need an explicit name. The other files map logNotificationGuideClick to "notification_guide_click", so I use "shake_boost" for the shake. For the virus name I use reportEventWithEntry with "rtp_virus_name" and the name as the entry. I still need to check what the old helpers actually sent, so the new names probably match existing dashboards rather than start new series. The "app_lock_state" read keeps its default of false and goes to SettingsStore.getInstance(). I have to confirm it reads the same backing preferences as PreferenceManager2.getDefault(). Otherwise the worker restart at the 3000 ms re-post would quietly stop. The channel check becomes AppUtils.isChannelEnabled, matching the rename elsewhere. Its meaning has to stay the same so that shakes in disallowed channels still return early.

A few edge cases matter. The virus callback already turns a missing name into an empty string before reporting, and that has to stay. AdTrackerReporter's singleton must be usable from a service context, because the service may run with no activity alive. The CPU alert must still fire only when temperature > 40, and the WeChat alert only above 100 << 20 bytes. Once every caller is moved, the Analytics and PreferenceManager2 classes can be deleted. That includes PrefsUtil in MainActivity and any remaining callers in files I have not migrated yet.

Tests should pin down a few things. A shake in an enabled channel reports "shake_boost" once and vibrates, and a disabled channel reports nothing. A reading above 40 reports "cpu_notification_show" before the alert. A detection with a null name reports "rtp_virus_name" with an empty entry. With the app-lock work scheduled and "app_lock_state" set in SettingsStore, message 101 starts LockLockMasterWorker.